On the group-buy (supplyType 3) product purchase screen, the countdown to start and end is computed against a server time that is still zero during view creation, so the displayed times are wildly wrong until something else recalculates them. Separately, leaving the screen can crash the app: the running countdown timer and a delayed reminder-status update keep touching views that have already been unbound. The countdown should reflect the server's time from the first frame, and closing the screen should never crash.

In onCreateView the type-3 branch sets referenceTime to serverTime and derives countdownToEnd and countdownToStart from groupBuyApp.endTime and startTime. But serverTime is only parsed from groupBuyApp.systemDate in onViewCreated, which runs later, so at that point it is still 0 and both countdowns come out as the absolute timestamps. I'll parse systemDate with DateUtils3.parseDate right inside the type-3 branch before using it, wrapped in a try/catch that just prints the stack trace so a malformed date leaves serverTime at its previous value instead of aborting view setup. onViewCreated still parses it again; that's harmless, and I'll update the field comment to say it's set in both places.

The crash side has two sources. onDestroyView calls ButterKnife.unbind, which nulls every bound view, yet countdownTimer keeps ticking and presumably updates views. Stopping it in onDestroyView, null-checked since it may never have been created, cuts that off. The other source is the Handler.postDelayed runnable that sets spellGroupRemindLayout's background and spellGroupRemindGroup's text after checking CalendarReminder.canRemind; if the user leaves before it fires, those fields are null. I'll bail out at the top of run() when either is null rather than removing callbacks, since the Handler is anonymous and not kept anywhere.

A test should check that for supplyType 3 the initial countdowns equal startTime/endTime minus systemDate, and that destroying the view while the timer runs or before the delayed reminder callback fires does not throw.